The consultation request screen no longer builds against the shared code around it. Session data, the event bus, the toast helper, the doctor-selection listener, the lifecycle helper for HTTP calls and the date-time picker are all reached under names and packages that the rest of the app no longer uses. The sibling screens (transfer application, service-pack acceptance, health indicators) are being moved to the current names. This screen needs the same move so the app compiles again and consultation requests work as before: doctor selection, detail loading, expected-time picking and submission.

Today this activity still calls the older surface. It imports ToastUtil as a nested class of ToastHolder and takes DoctorSelectListener from an events.callback package. It registers that listener through AppEventBus.getDefault().register. It reads the logged-in doctor through AppSession.sessionInfo for getDoctorId() and getOrgan() and the organ field. It wraps its two HTTP calls with RxTransformers.withLifecycle. It builds the expected-time picker through classes and methods with unclear one-letter names: c_2.a_2, c_2.b, a(Date, View), and a chain of .a(...) calls ending in .e().

The other screens are moving in the same step. They now import ToastUtil directly from com.android.sys.component and DoctorSelectListener from events.listener. They subscribe through AppEventBus.getInstance().subscribe, read AppSession.doctor, compose with RxTransformers.bindLifecycle, and build pickers with TimePickerView.Builder and OnTimeSelectListener. Once those are in place, this file is the odd one out and will not compile, so I bring it onto the same names. I am not introducing any other abstraction. A local shim that keeps the old names would just leave two vocabularies in the codebase, and the sibling activities have already chosen the direct one.

Most of the edits are one-to-one renames with unchanged arguments. The bus subscription still passes DoctorSelectListener.class, the anonymous listener that forwards to onEventMainThread(doctor), and the same lifecycle binding, so the listener still lives until DESTROY as the comment says. Both getConsultationDetail and requestYjConsultationWithOtherDocs keep bindUntilEvent(ActivityEvent.DESTROY) and only swap the transformer name. The organ check that forces requestType to 2 for organ 1001794 reads AppSession.doctor.getOrgan() instead. The two ARouter calls to "/select/departlist_yj" read AppSession.doctor.organ.intValue() instead. The ARouter chain itself keeps its current form; I leave it alone.

The picker needs more care, because positional .a(...) overloads have to map to the right named setters. The boolean array picks the visible fields, year through minute without seconds, so it becomes setType. The single Calendar from getExpectTimeCalendar() is the initially selected date, so it becomes setDate. The two-argument call with selectedDate and null is the allowed range starting one hour from now, so it becomes setRangDate. The bare .a() builds and .e() shows, so they become build() and show(). The callback becomes onTimeSelect(Date, View) with the same body, which formats into expectTime, notices a time that is not after now, and otherwise sets expectTimeText. Mixing up setDate and setRangDate would silently change which dates can be picked, so I check this against how the service-pack screen maps the same calls.

I also need to confirm that AppSession.doctor exposes getDoctorId(), getOrgan() and the public organ field with the same types sessionInfo had. In particular, getDoctorId().intValue() and organ.intValue() imply boxed Integers, and the comparison with 1001794 relies on unboxing. This probably holds, since the transfer screen reads AppSession.doctor.organ, but it still needs a look. Any other call sites of the old names elsewhere in the module also need a look.

For testing, the build compiling is the first gate. Beyond that I want to pin a few behaviours. Opening the expected-time picker shows year through minute, cannot go earlier than one hour ahead, and starts on the stored expected time. Picking a time updates the text row, and a past time leaves it unchanged. A doctor chosen through the event bus reaches onEventMainThread, and the subscription ends on destroy. For organ 1001794, requestType 1 still becomes 2. Loading consultation details and submitting a request still go through the lifecycle binding.